Approving an acceptance in the project's acceptance tab goes wrong when the server reports exactly one approval workflow for it. The approval should go out carrying that single workflow's id, with no picker or other step in between. Today the submitted approval probably loses or mangles the flow id in this case, so the acceptance may not enter the correct workflow.

When the approve control (examine_approve_linear) is tapped on an acceptance row, the fragment asks projectChange.ashx "checkischonse" for the workflow count and id, checks "israngeperson", then posts "submitprojectaccept". The multi-flow and no-flow paths probably differ. With workFlowCount 1 the id from the check reply should be carried straight into the submit. My guess is that the current handling drops workFlowId or sends a default in that branch. The exact branch in AcceptanceFragment still needs a look before I change it. I'd rather pass the id the check already returned than open a chooser offering one option or call the server again.

The test pins this down in RecordTabsTest. It uses the existing acceptances fixture with showBtnType switched from 1 to 3, which probably makes the approve button show. It answers checkischonse inline with workFlowCount 1 and workFlowId 55, and reuses the range_person and ok fixtures. It waits for the two list rows, clicks approve, and waits for submitprojectaccept. Then it asserts status is "3" and flowId is "55". Those two parameters are the contract: an approval status and the single flow's id, taken from the check reply rather than invented.